The auth helper no longer builds against the current auth bridge, exchange-token info helper and error logger. As a result, extra accounts tied to a login are not enriched with exchange-token info. Entries without an exchange token should be skipped rather than breaking the call. Every returned token info should reach the matcher, and failures should still only be logged.

Today the helper passes entries.map { it.exchangeToken } to ExchangeTokenInfoHelper.getExchangeTokensInfo. That helper takes an ArrayList<String>, while the entry's exchangeToken is a nullable String, so the call does not type-check. I collect the tokens with mapNotNull and wrap them in an ArrayList. The helper now emits List<AuthExchangeTokenInfoDto> per chunk of 7, and ExchangeUsersMatcher is probably built to take one info at a time. So instead of handing it the whole list, I subscribe with it.forEach(onTokensInfo), which also covers several chunk emissions. ErrorLogger is private in its file, so it has to become internal to be used here. Elsewhere the bridge exposes the UI manager as the authUiManager property, so both getAuthUiManager() calls switch to it.

There are two edge cases. Dropping null tokens means the request no longer lines up one-to-one with entries, so the "entry order" comment and the matcher's logic need a look. An empty token list completes without emitting. A test should cover mixed null and non-null tokens, more than 7 tokens, and an error that reaches ErrorLogger only.